Opening the create-post screen without an existing draft id, comment details without a reply to focus, or the replies list without a deep-linked reply crashes when the view model is created. These optional ids should be allowed to be absent, so the screens open normally.

In the Koin view model module, three factories destructure their parameters with non-nullable types: `replyId` for `CommentDetailsViewModel`, `id` for `CreatePostViewModel`, and `replyIdFromDeepLink` for `RepliesListViewModel`. Each of these is optional by nature. A caller that passes null through `parametersOf` fails when the value is cast to a non-null `String` in the lambda. That breaks the ordinary cases: a brand-new post, a comment opened without a reply, and a replies list reached without a deep link. The new tests hit this directly, because they resolve `CreatePostViewModel` with `Post.Draft.Type.TEXT` and a null id.

The fix I want is to declare those three parameters as `String?` and leave the positional order as it is. The existing comments warn that the order matters, and nothing about the order changes. I don't want callers to pass an empty string as a sentinel. That would hide "no id" behind a fake value that the view models would have to special-case. I still need to check that each constructor already takes a nullable id. If one does not, that class needs the same widening. I also need to look for call sites that currently pass placeholder strings. A test should create a post with a null id and open it afterwards.